The splash ad wrapper relies on helper classes in the ad SDK's package whose names (rf, ey1) are unclear. They decide the screen direction sent with the splash request and report splash events for analytics and to the app's ad listener. Code that depends on these helpers is hard to read and maintain. The wrapper should use the project's own utilities for the orientation check, analytics and listener reporting. Behaviour must stay the same: the same Admob_Direction value, the same event names and the same listener codes. The native and rewarded wrappers are getting the same cleanup.

Right now the splash wrapper builds a TPSplash and fills a params map. It sets "Admob_Direction" to 1 when rf.h() is true and to 2 otherwise, so rf.h() is probably an orientation check. In the listener, onAdLoaded, onAdImpression and onAdClicked each call ey1.d with "splash_loaded", "splash_show" and "splash_tap" plus the TPAdInfo. onAdImpression also calls ey1.b(18, mType, mPlaceId, tpAdInfo, false), and onAdClosed calls ey1.b(15, ...) after hiding the container and reloading. Logging goes through sx1, and I'm leaving that alone in this pass.

I'm replacing these with the project's own helpers, the same ones used in the native and rewarded wrappers. AppInfoUtil.IsPortrait() takes the place of rf.h(). NFTradPlus.HPAnalytics(event, tpAdInfo) takes the place of ey1.d. NFTradPlus.AddListener takes the place of ey1.b. I'm not putting a local orientation check or analytics call into this class. Keeping all four wrappers on the same entry points means listener codes and event names come from one place.

AddListener takes the ecpm rather than the whole TPAdInfo, so I pass tpAdInfo.ecpm. That is a real difference. The new call dereferences tpAdInfo in onAdImpression and onAdClosed before the call is made, whereas ey1.b received the object itself. Every splash callback already reads tpAdInfo.adSourceName first, so a null tpAdInfo would fail earlier anyway. Splash impressions still go to onAdSdkImpression with 0, and only the listener gets the ecpm string. I also need to check that the mapping from IsPortrait to the old rf.h() holds: portrait gives 1, everything else gives 2. The imports change with this. The ey1 and rf imports go, and AppInfoUtil comes in. TPSplash, the listener types and sx1 stay.

A test should check four things. First, that a portrait activity sends Admob_Direction 1 and a landscape one sends 2. Second, that load, impression and click send "splash_loaded", "splash_show" and "splash_tap" to analytics with the ad info. Third, that impression reports code 18 and close reports code 15, both with the current place id, the ecpm and false. Fourth, that close still hides the container and triggers a reload.